The pager adapter that backs the tabbed file-sending screen never builds the fragment for a page, so its pages cannot appear. It also imports a null-check helper from a package that does not resolve. Each tab should show its configured page fragment, and the adapter should compile against the standard Kotlin runtime.

`PageAdapter` extends `FragmentStateAdapter`. It sizes itself from the pages list and returns the position as the item id. It does not supply the required `createFragment`, so ViewPager2 has nothing to display, and the class probably does not compile. Its `Intrinsics` import points at `runtime`, but the other classes in this migration use `kotlin.jvm.internal.Intrinsics`, so I am switching the import to match.

For `createFragment(int)`, I look up the `PageItem` through `getPage` and build the fragment from its `pageClass` name. I use the adapter's `fragmentFactory` with the context's class loader instead of reflective construction. That respects any custom factory the manager has. It also matches how fragments are recreated after state restore. I null-check the result, then store it in `page.fragment` so callers can reach the live page. Because ids are positions, reordering or removing pages changes a page's id, and restored state could attach to the wrong page. That behaviour stays as it is. A test should check that `createFragment` returns an instance of the page's class and records it on the `PageItem`.